Creating a new custom topic currently stops short in the test suite. After the first bot is assembled and validated, the bot config screen asks for the edit screen only by class name, and the test can only check that an intent with that name and the bot extra was issued. The edit screen now needs to really open and show the new bot, and the test should prove that the creation flow ends on a working editor that displays it.

Right now, `createNewAssemblesTheFirstBot` in `CustomTopicStartTest` taps next on the bot detail and waits for the config screen to finish. It then checks that `validateBot` returned 200 and reads `nextStartedActivity`. It compares that intent's class name string to the edit activity's name and reads the "bot" parcelable extra to get the name "跑步". This only proves an intent was fired. The edit activity is reached by name string, so the test never touches the class itself. Since `BotConfigActivity` is moving to `setClass(..., CustomTopicEditActivity::class.java)` and the edit activity is becoming buildable, with `BotSourceItem` and the `Navigator` openers, I want the test to go further and actually launch it.

I'll import `CustomTopicEditActivity` and replace the intent inspection with `startNext(CustomTopicEditActivity::class.java)`. This probably builds the next started activity from its intent, so the extras reach the real screen. Then `row(editor.window.decorView, "跑步")` asserts that the bot's name appears in the editor's view tree. That pins down the behaviour that matters: the bot passes through and the screen renders it, not just that an extra exists. I'll also update the KDoc so it says the edit screen opens showing the bot. The server's validateBot check stays as it is.